The game screen's test for a 1v1 battle covers the match, battle and result flow, but it never checks the in-game menu. Opening the menu from the game screen should show the game's card with the right game name, and tapping it should close the menu again. Without coverage this menu could break unnoticed, so the test should open the menu during matchmaking, check the game name, dismiss it, and then go on with the battle.

The test opens Chess and waits until the game handle exists and the store has received a "/pvp/game/queue" request. It then asserts that the Game1v1MatchFragment view is visible and moves straight to building the players payload for the result. Nothing exercises the menu button, the view with id iv_dialog, or the bottom dialog it opens. I want the menu covered inside this existing flow, since that flow already has a game running and a match in progress, which is when a player would open it. A separate test would have to repeat the whole setup.

Right after the match fragment check, I click iv_dialog. Showing the dialog is probably asynchronous, so I wait until a GameCenterBottomDialogFragment is found and its view is non-null. Then I assert that the text in R.id.game_name reads "Chess", which ties the card to the game that was opened. To dismiss it, I click the fragment's root view and wait until the fragment is gone. Waiting for removal matters because the rest of the test looks up fragments and continues the battle, and a dialog left open could get in the way. This needs the new import and a small update to the class doc, saying that the engine's menu shows the game's card.